The communication-preference analytics contract uses method names that no longer line up with the shared analytics helper's beacon tracking or with what its callers expect. Its implementations and callers should agree on one set of names, so the notification preference screen's analytics compile and report consistently.

PreviewNotificationTelemetry implements AnalyticsHelperCommunicationPreferenceInterface by overriding trackEvent and setUser. Each override builds an AspectJ join point with Factory.makeJP and passes it to reportExecution together with AspectLogging.aspectOf(). The interface is being renamed to trackBeacon and updateCustomerPreferences. trackBeacon probably matches the helper's own method, since AnalyticsHelper.getInstance().trackBeacon is used elsewhere. NotificationPreferenceViewModel also has to stop calling trackButtonClick on the helper. I rename the overrides to match and leave the bodies alone. I could keep the old names as forwarding aliases, but that leaves two names for one beacon and invites drift, so I don't.

The join-point static parts still need a look. setUserJoinPoint and the static part behind the "tag:type:eventLabel:beaconId" signature may still carry the old method names, and the reported execution should probably name the new ones. The argument order stays the same. Any other implementers and fakes of the interface need the same rename. A test should pin down that tapping "Change My Settings" records exactly one beacon, tagged "Change My Settings", through the renamed method.